The shared click listener for the toolbar buttons (the gallery's drawer toggle, and the back arrows on the image viewer, privacy, settings, setup, unlock and video player screens) depends on a local screen type and on DrawerLayout methods with unclear single-letter names. As the screens move onto the standard AndroidX fragment and drawer APIs, this listener should use those APIs too. The drawer toggle must still open a closed drawer and close an open one, and every back arrow must still reach the activity's back press. Behaviour must hold when the app runs from launch through unlock.

Today ActionClickListener switches on kind and casts target to the matching screen. For kind 0 it takes the gallery fragment's drawer, a DrawerDataUpdater, and reads its builder. It finds the drawer view through a call named e with the builder's gravity. It treats a null result as closed, and otherwise asks a static method m whether that view is open. It then calls b to close or o to open with the same gravity. The back-press branches (cases 1 and 3 to 6 and the default) cast target to a specific fragment, store it in a variable typed as Screen, check it is not null, and call requireActivity().onBackPressed().

The need comes from the types these branches lean on. Screen comes from a screens package, and the fragments are probably being moved onto androidx.fragment.app.Fragment directly. A local variable typed as Screen would then stop compiling, or would tie this listener to a layer that is going away. Every branch typed as Screen only needs requireActivity(), which Fragment already has. So typing the variable as Fragment is the smallest honest declaration. The cast to the concrete class stays, so a wrong target still fails at the cast as the comments say. The constants read from each fragment (DEFAULT_FLAG, initialValue, defaultValue, DEFAULT_INT) stay too. The import of Screen gives way to the Fragment import.

For the drawer, the single-letter calls are hard to read and hard to trust. DrawerLayout has public, named methods for exactly this: isDrawerOpen with a gravity, closeDrawer and openDrawer. I could keep a two-step form that looks up the drawer view and then asks whether it is open. But isDrawerOpen(int) already does that lookup and returns false when no drawer matches the gravity. That matches the existing comment that a missing drawer counts as closed, so the comment can stay as is. I hold the layout in a local so the builder is not walked twice for the check.

As for edge cases, the null checks on fragment.drawer stay before each use. A click before the drawer is built still fails loudly instead of quietly doing nothing. If no drawer view matches the gravity, the check says closed and the click then calls openDrawer. As far as I recall, openDrawer throws when it finds no drawer for that gravity. What the old o call did in that case is unclear, so I keep that in mind rather than assume the two agree. In practice the builder's gravity should match the drawer it built. The default branch still treats any kind outside 0 to 6 as the video player.

Beyond this file, the fragments themselves need to extend Fragment for the casts to hold, and any other users of Screen need the same treatment. Those still need a look across the project. The drawer builder's getDrawerLayout should return an androidx DrawerLayout, which the new tests already assume.

A test should launch MainActivity, unlock with a saved password and reach the gallery. It should confirm the drawer starts closed at GravityCompat.START, click the toolbar's navigation button, let the slide settle, and assert the drawer is open. A second click should close it. For each back arrow, a test should click it and check the navigation goes back. That pins the Fragment branches to the activity's back press.